The maintenance-mode coordinator test only checks that opening a screen while maintenance is on fires an intent aimed at MaintenanceActivity. It never starts that activity, so nothing shows whether the maintenance screen actually comes up and displays the stored title ("We are improving the app") and message ("Back soon"). A broken injection graph behind that screen would slip through. The test should launch the screen from that same intent and confirm both texts are visible.

The current test in MaintenanceModeCoordinatorTest sets up a plain Activity and asserts that the next started activity's component class name equals MaintenanceActivity's. That is all it proves. I want to take that started intent, build MaintenanceActivity from it with Robolectric, and look at what it renders. Reusing the captured intent rather than building a fresh one matters because the coordinator's extras are what carry the stored title and message. The screen may post work to the main looper before its text views are filled in, so I drain the main looper's shadow task by task while it is not idle. I cap the loop at 1000 tasks so a self-reposting task cannot hang the test. I could call idle() instead, but the bounded loop is the more careful choice.

To read what is on screen I walk the window's decor view recursively. I skip anything not VISIBLE, collect the text of each TextView, and descend into ViewGroups. The assertion needs both "We are improving the app" and "Back soon" in that list, and its failure message is the list itself so a failure shows what actually rendered. Starting the activity for real probably runs into providers in the activity injector that currently fall through to their default branch. The validator, storage, navigator and resource factories probably need real cases that mirror their MainActivityComponent twins. The provider that ConfigTask scopes for this screen may also need to build the right class.